The logistics view and several model classes still use raw collections, such as untyped ArrayList and List. Readers have to cast elements by hand, and the compiler raises unchecked warnings. The collections should carry their element types, so that wrong contents fail at compile time and the casts can go.

Right now WeShopLogisticView builds its LogisticAdapter over a raw new ArrayList(). The adapter holds a raw List, so getView has to cast each element to LogisticRecord. LogisticResult.Data.records is raw too, which is why LogisticDateTask also casts on get(i). Other models have the same problem: ActionItem lists in ApiResult, AdConfig and ActionSection, CartGroup items, and CommentPage comments. The comment loaders even cast the whole list to ArrayList<Comment> inside the for-each. I want proper generic parameters on the fields, constructors and setItems. That is better than silencing the warnings with @SuppressWarnings, because the types then document what each list holds.

In this file I only need to import LogisticRecord and type the empty list passed to the adapter. I'll use an explicit type argument rather than the diamond, which matches the style the other files use. Behaviour shouldn't change; the real check is that everything compiles without unchecked warnings. Callers of setItems probably pass records from LogisticResult, so those calls still need a look to confirm they line up once both sides are typed. OrderDetail.items is still raw, so that one remains to be checked.